The component implementations for the course and courseware screens are named CourseComponent2 and CourseWareComponent2. This breaks the usual Dagger naming convention and makes call sites read oddly. Rename them to DaggerCourseComponent and DaggerCourseWareComponent, keeping behaviour the same.

CourseWareActivity.setupActivityComponent builds its graph through CourseWareComponent2.builder(), passing the AppComponent and the activity as the CourseWareView module, then calls inject. CourseActivity does the same through CourseComponent2. The "2" suffix says nothing about what these classes are. Anyone expecting the standard Dagger-prefixed name for a component implementation will not find it. I want both classes named by that convention: DaggerCourseWareComponent and DaggerCourseComponent.

This is a pure rename. Each class file moves to the new name, and its private constructor and the `new` call in Builder.build() are updated with it. The Builder checks stay as they are. In the activities, only the import and the builder call site change; the chain of appComponent, module, build and inject keeps its shape. Other references to the old names probably exist elsewhere, for example in other screens or in proguard rules, and still need a search. No behaviour changes, so the real test is that the project compiles and both activities still get their presenters injected.